The department list in the meeting screen's section popup is fetched only once, when the popup is built. If the server is unreachable at that moment, the list stays empty (only "all") for good. The departments should be fetched again the next time the list is opened, so a brief outage doesn't leave the filter useless.

Right now the SectionPopup constructor adds the ALL row and sends the sections request through NetworkClient. onNetworkError does nothing, so a failed fetch is never retried while the popup lives. The popup is probably created once and reused by the fragment, so a failure at that point sticks. I'll move the request into its own method that sets an `asked` flag, and have onNetworkError clear that flag. I'll also override showAsDropDown(View) to ask again when the flag is clear before showing. That way a retry happens only after a real failure, not on every open, and a request still in flight isn't duplicated. Retrying right away inside onNetworkError would just hammer a dead server. Only the one showAsDropDown overload gets covered, so I'll need to check which overload the fragment calls.

A test should open the list with the server unreachable and wait for the failed request to finish. Then it should restore the server, open the list again, and check that a department row such as 内分泌科 shows up in the same popup.